The find-ticket flow still maps partners (gates) into a gate model that lives outside its domain layer and uses display-oriented field names. The flow needs its own domain description of a gate, so that gate lookups (the full list, search by query, lookup by id) can be served through the domain layer. Partner data must still be carried over faithfully.

Today `GatesInfoMapper.GateInfoItem(partner)` builds a `GateInfoItem` with fields like `logoUrl`, `title`, `matchingStrings`, `isAdditionalDataRequired` and `instruction`. The find-ticket domain is getting its own `GateInfoItem` in `cyvatix.profile.findticket.domain.model`, with `iconUrl`, `name`, `aliases`, `additionalDataRequired` and `instructionTexts`, and the new domain repository returns that type. So the mapper should produce the domain model directly rather than needing a second translation step. I call the constructor by its fully qualified name because the mapper function is itself named `GateInfoItem`. Spelling it out removes any doubt about which symbol is meant, and it probably also avoids a clash with the other model of the same name.

The mapping logic itself stays the same. `aliases` still drops `matchingString` when it equals `name`. `orderNumberFields` and `instructionTexts` stay null when the partner has none. `contacts` still goes through `toDomainModel()`. Callers that read the old field names, along with any UI code that expects the old type, still need a look and probably need updating. A test should check each field copies across, and that aliases is empty when `matchingString` equals `name`.